The progress bar composables (the circular button with an icon, the circular indicator with a percentage label, and the linear bar) are hard to read and maintain. They call theme colours, sizes, modifiers, the indicator, the icon and the text through short, unclear names and bare positional flag words, so nobody can tell what each call does or safely edit it. Please rewrite these calls in terms of readable Compose APIs and helpers, consistent with the other UI files being cleaned up. Each composable must still show exactly what it shows today: the same defaults, colours, sizes and percentage handling.

Today the file leans on names like `e1_2.a.a(restarted, e1_2.b).l()` for a theme colour, `Dp.l(72)` for a dimension, `SizeKt.B(mod, null, false, 3, null)` for wrap-content sizing, `ClickableKt.e(...)` with a default mask, `r1_2.a`/`r1_2.g` for circular and linear indicators, `a1_2.a` for the icon and `d3_2.b` for the text. Most calls also carry a hand-packed `$changed` word such as `dirty >> 6 & 0x1c00 | dirty >> 12 & 0x380 | dirty2 << 12 & 0xe000`. The behaviour is fine, but nothing says what these calls mean. Changing a default colour or a size means decoding bit layouts first. The same cleanup is under way in the other UI files, which already use `MaterialTheme`, `ColorValues`, `MaterialValues` and `LayoutValues`, so this file should follow the same vocabulary.

The mapping is mostly one-for-one. Theme colours become `MaterialTheme.INSTANCE.getColors(restarted, MaterialTheme.$stable)`, and the `.l()` and `.m()` accessors become `PageValues.secondary` and `ColorValues.secondaryVariant`. `Color.Companion.i()` becomes `ColorValues.white()`, and dimensions go through `LayoutValues.dp`. Size, padding, background and clickable go through the matching `LayoutValues` helpers. The wrap-content call becomes an explicit `SizeKt.wrapContentSize(mod, Alignment.Companion.getCenter(), false)`, which spells out what the default mask implied. In the Box node setup I use the composer directly, push the measure policy and locals through `LayoutValues.setNode`, and run the materializer through `LayoutValues.materialize`. I keep the composite-key-hash check as it is. In the remembered progress state, `mutableStateOf$default` becomes `mutableStateOf` with an explicit `structuralEqualityPolicy()`, and `swatch190()` becomes `getSwatch190()`.

I could try to keep the packed `$changed` words and just rename the callees. But those bit layouts belong to the old call signatures, and the new helpers take far fewer parameters. So I pass 0 instead. That tells the callee nothing is known to be stable, and it compares its inputs itself. It may cost a few extra comparisons, but it cannot skip an update wrongly. Carrying forward masks I can't verify would be riskier.

A few spots need care. The stroke cap used to come from `StrokeCap.Companion.b()`, and I'm writing a literal 1, so I need to confirm that value is 1. The linear bar used to pass a cap of 0 and a default mask that left its modifier defaulted. It now gets `Modifier.Companion` explicitly and no cap argument, so I have to check what `PostPurchaseValues.linearProgressIndicator` uses by default. The text call drops the long list of positional defaults, so the new `MaterialValues.text` must leave those as they were. The icon still gets the same painter, the content description "Next Button", and the 14dp inset inside the circle.

Some behaviour must survive untouched. Progress is still divided by 100 before drawing, with no clamping. The label is still the raw integer followed by "%". The linear bar's state still starts at 0.1 and is never written. The button's default sizes stay 72dp for the indicator, 56dp for the button and 4dp for the stroke. The labelled indicator defaults to 40dp, and its indicator colour falls back to the text colour.

A test should render each composable with defaults and check several things. A progress of 45 should draw as 0.45, and 75 should show "75%". The colours should resolve to the theme's secondary and secondaryVariant. The icon should carry "Next Button". Tapping the circle should invoke the callback only when it is enabled. A screenshot comparison against the current output would catch any shift in cap, alignment or padding.